The touch-interception logic in HRecycleView, a RecyclerView subclass that picks an axis once a move passes touchSlop, relies on two helper classes with unclear names and meaningless one-letter methods for reading pointer actions, ids and coordinates, and for the paging touch slop. Nobody can tell what the pointer handling does without tracing into those helpers, which makes the gesture code hard to review or fix. The helpers should be replaced with the standard, well-known support-library equivalents. Gesture behaviour, including pointer tracking and slop selection, must stay exactly the same.

Right now onInterceptTouchEvent gets the masked action and the action index from i_2.b(e) and i_2.a(e). It reads pointer ids with i_2.b(e, index), finds the tracked pointer with i_2.a(e, activePointerId), and reads coordinates with i_2.c and i_2.d. The slop setup calls x.b(vc) for the TOUCH_SLOP_PAGING case. From how the results are used I can infer what each call does. The masked action feeds the switch on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. The pointer index lookup returns a negative value when the pointer is missing, and the code checks for index < 0. The x/y calls are rounded with + 0.5f, and x.b supplies the paging slop as the alternative to getScaledTouchSlop. Overloading b and a by arity makes this worse, because the same name means "action" in one place and "pointer id" in another.

I'll map each call onto the matching androidx.core.view helper. getActionMasked and getActionIndex replace the single-argument calls. getPointerId, findPointerIndex, getX and getY replace the indexed ones. ViewConfigurationCompat.getScaledPagingTouchSlop replaces x.b. I could call the MotionEvent and ViewConfiguration methods directly instead, but going through the compat classes keeps the change a one-to-one substitution with the same call shape, so each line is easy to check against the old one. Moving off the compat layer, which is largely deprecated, can be a separate step.

The edge cases are the ones the existing comments describe, and they need to behave as before. On ACTION_POINTER_DOWN the newest finger becomes the tracked pointer and the baseline resets, so the gap between fingers does not count as movement. If findPointerIndex returns a negative index on ACTION_MOVE, the method returns false without intercepting. While the scroll state is SCROLL_STATE_DRAGGING, the event still goes to the super implementation. The + 0.5f rounding stays untouched. I'm not changing any control flow, only where the values come from. The imports have to change to the androidx.core.view classes. The project probably needs androidx.core available as a dependency, and other files that import the same helpers probably need the same substitution, so I should search for other users before removing anything.

A test should send a DOWN, a POINTER_DOWN with a second pointer, and MOVE events, then check which pointer's coordinates drive the interception. It should check that a MOVE missing the tracked pointer id returns false. It should also check that selecting the paging slop constant gives the value of the paging touch slop, while the default constant gives getScaledTouchSlop.